When a chapter is opened with a title and page number, turning a page and then rotating the device sends the reader back to the page they first opened, and the stored position is overwritten too. After a rotation the reader should stay on the page they turned to, and that page should remain the saved position.

In DisplayActivity's onCreate, the "Title" and "PageNo" extras are read from getIntent() and written to shared preferences with SetSpData. The displayed page then comes from those preferences. A rotation recreates the activity with the same intent, so the extras are read again. They overwrite whatever page the user reached with btnNext, and the page shown jumps back. The extras should count only on the first creation. On a recreate, the activity should trust what is already stored. I plan to skip the extras when there is a savedInstanceState. I would rather not strip the extras from the intent, because an explicit state check is easier to read. A process-death restore also brings a saved state, so it takes the same path and shows the stored page, which seems right. I still need to check whether anything else in onCreate depends on the extras being read every time.

The existing test, extrasOpenThatPageAndStoreIt, opens the activity once and only checks the first read. I will build it through an ActivityController so I can recreate it. The test then clicks btnNext from page 44 and recreates the activity. It should assert that tvPageNo shows "45" and that the stored "PageNo" is "45", so a re-read of the extras would fail it.